Once the desktop lyric overlay is locked, nothing can unlock it. The window ignores touches and its buttons are hidden, so the user is left with a passthrough overlay until the lyric is closed some other way. The lock should become reversible from outside the window, for example from the playback notification, and unlocking should bring the controls back and make the window touchable again.

Today the lock exists only as an inline branch for R.id.widget_lock in onViewClicked. That branch hides mPanel, mControlContainer and mLrcSettingContainer, ORs FLAG_NOT_TOUCHABLE into params.flags and calls windowManager.updateViewLayout. There is no opposite path. Once locked, the view can't receive touches, so no in-window control could ever undo it. Unlocking has to be driven from outside, probably from the notification, and that code needs a way to reach this view.

I'll move the logic into a public `locked` property whose setter does both directions. True hides the panel and controls and sets the flag. False shows them again and clears the flag with `and inv()`. The settings container stays hidden either way, because reopening it on unlock would be surprising. The click handler just sets locked to true. I prefer one property over separate lock and unlock methods so the two states can't drift apart. The notification action and its broadcast handling still need wiring elsewhere, and I should check whether the locked state has to persist.

Setting the same value twice is harmless because the flag operations are idempotent. The setter calls updateViewLayout, so it must only run while the view is attached. A test should pin down that toggling true then false restores touchability and shows both containers again.